The play screen is hard to read and maintain because it is full of bare numbers. Key handling compares against raw key codes and game-action values, the pause, level-complete and game-over messages are picked by unexplained string-table indices, and two fields that drive the picture reveal animation are named as if they were about text. Anyone changing controls or messages has to look up what each number means. I want the code to say what it means, using the platform's standard names and the project's existing string-ID style, while the game looks and plays exactly the same.

Right now PlayScreen works, but its meaning lives in literals. In state 10, handleKey compares gameAction to 2, 5, 1 and 6 and keyCode to 52, 54, 50 and 56 to move the piece left, right, rotate and drop. The cheat combo uses 42, 48 and 35. When painting, the pause and level-complete overlay calls Text.wrap with 17, 32 or 38. The end-of-game banner picks 34 or 33 for the title and 26 or 25 for the message, depending on gameOver, and stores them in msgIdx1 and msgIdx2. The softkey calls a few lines away already use named IDs like Chicktris.STR_MENU and STR_CONTINUE, so the same method mixes two styles.

The fix I want is a naming change only. The MIDP Canvas class already defines every value these key checks use: LEFT, RIGHT, UP and DOWN for game actions, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for key codes. Importing javax.microedition.lcdui.Canvas and using those names keeps the compiled comparisons the same, because they are compile-time constants with the same values. For the strings I'll follow the STR_ pattern already used for softkeys. The indices map one to one: 17 is pause, 32 level complete, 38 press-any-key, 34 game over, 33 game complete, 26 try again and 25 congratulations. Those constants must exist in Chicktris with exactly those values. I still need to check which ones are already there and add any that aren't. msgIdx1 and msgIdx2 become titleId and messageId, so the code says which line is the heading.

The soft-key codes -6 and -7 stay as literals. Canvas has no standard constant for them because they vary by device, and inventing names in this file would be a different change. The anchor arguments 3 and 33 in drawPicture's drawImage calls also stay numeric for now. This pass is about key handling, string IDs and the misleading field names.

Those field names are the other problem. textTop and textBottom have nothing to do with text. drawPicture computes textTop from screen height, the picture height and scrollPos, and it is the bottom edge of the clip rectangle and the y where the gradient image is anchored. In other words, it is how far the picture has been revealed. textBottom is that value plus the picture height. The paint path also checks them to decide whether to keep advancing scrollPos. I'll rename them to revealY and revealEndY and keep every expression and comparison exactly as it is, so the animation timing doesn't change.

The same cleanup belongs in the neighbouring classes so the project reads consistently. GameCanvas compares game actions and digit key codes by number and builds its FPS font from bare ints. GameConstants builds its fonts from bare ints too, and its "medium" bold font is actually size 8, which is SIZE_SMALL, so that name should change along with the literals. SoundPlayer checks player state against 400, which is Player.STARTED. I'll need to find every use of the renamed font field before compiling.

Since nothing should change in behaviour, the checks are about sameness. Each named constant should equal the literal it replaces, especially the new STR_ IDs. In play, arrow keys and 2, 4, 6 and 8 should still move, rotate and drop. The pause, level-complete, game-over and game-complete screens should still show the same strings. The star, zero and pound sequence should still advance cheatCombo as before. The end-of-level picture should still scroll into view and stop advancing at the same point.